Lambda handlers such as AlbumListHandler get their unit return value from several project-local Unit holders (app.core, app.lang, app.unit and others) and read a UnitResult field. Every handler should return Kotlin's own unit value instead, so callers get one consistent object.

In AlbumListHandler.apply, the local kotlin.Unit variable is filled from app.core.Unit.UnitResult, which is imported at the top. The declared type is already kotlin.Unit, so the local holder is only a roundabout way to get the same object. Other handlers import it from different packages: app.lang, app.unit, app.runtime, app.base, app.types and app.result. That makes it hard to be sure every callback returns the identical instance. Since kotlin.Unit.INSTANCE is the canonical value, I'm importing kotlin.Unit directly and using INSTANCE. I'm not adding yet another shared holder.

The switch on classId and the per-case behaviour stay as they are. Only the source of the unit value changes. Any class that still references a local Unit holder needs a look, and so do those holders, which may end up unused. A test should check that apply returns exactly kotlin.Unit.INSTANCE for each classId case.